The navigation drawer adapter's bind code is confusing to maintain. The divider variable is named as if it held a resource id, but it holds a color int and goes to `setBackgroundColor`; a comment has to warn readers about this. The click guard compares the position against a bare `-1`, and two icon filter colors are computed and then never used. I want the bind logic to say what it actually does, with no dead values, while the drawer looks and behaves exactly as it does today: same backgrounds, text colors, dividers and click handling.

In the bind method, `rowSeparatorResId` starts at 0 and is then set through `ContextCompat.getColor` in the common-item branch, the primary branch, the selected branch and the last-in-section branch. At the end it is passed to `holder.dividerView.setBackgroundColor`. So it has always held a resolved color int, never a resource id. It sits next to `rowBackgroundResId`, which really is a drawable id passed to `setBackgroundResource`. With the two names matching, the next person could easily pass the divider value to a resource-based setter, or call `getColor` on it a second time. The existing comment about "color ints, not resource ids" is there only because the name misleads.

I'll rename it to `rowSeparatorColor` at the declaration, at each assignment and at the final `setBackgroundColor` call. Every assignment keeps the same color source. Only the name changes, so the divider renders as before. Last rows in a section still get `navigation_drawer_dark_divider` and a visible divider; other rows still have it `GONE`. I'm leaving the comment in place, since it still helps.

The two `iconFilterColor` locals, one in the common branch and one in the selected branch, are assigned and then never read. Each is scoped to its own block and nothing is ever tinted with them. Removing them drops two pointless `getColor` lookups and takes away the false hint that icons get tinted. I could wire them up to a color filter on `iconView` instead, but that would change how the drawer looks, and this is a pure cleanup. If tinting is wanted, it should be its own change. I'll also check that no other part of the file expects those values.

In the click listener, `position != -1` becomes `position != RecyclerView.NO_POSITION`. That constant is -1, so the behavior is the same, but the intent becomes readable. I'm not changing which position value the listener captures or how it is read. The comment about a null listener throwing on click points to a real gap: the constructor does not check the listener. Fixing that belongs in a separate change, not in this rename.

Nothing outside this method should need to change, because every edit is to local variables. A useful test binds three items: a common item, a primary item and a selected item that is last in its section. It then checks that `dividerView` gets the normal divider color and `GONE` for rows that are not last, and the dark divider color and `VISIBLE` for the last row. It should also check that the background resources and text colors match the current selectors and colors, and that the common row's icon is visible while the primary row's is invisible. A click test should show that `onItemClick` receives the bound position.